RxBus currently delivers each event on whatever thread posted it. Screens subscribe to bus events and update their views in the handlers. When something off the main thread posts, a websocket announcing it has opened for example, those handlers run on the socket's thread and touch views from the wrong thread. Events should always reach subscribers on the main thread. An event posted on the main thread should still be delivered before post returns. Events posted elsewhere should be handed over to the main thread.

Right now post just calls BUS.onNext(event), so every subscriber's onEvent runs synchronously on the caller's thread. The class doc even says "delivered on the posting thread". That works for main-thread callers. A socket thread posting "ev_ws_open_v2", though, makes each screen's callback run on that socket thread, where it must not touch views.

I could add observeOn(mainThread) on the observing side. That would make main-thread posts asynchronous too, and it would break the existing expectation that a post made on the main thread is handled before post returns; the existing tests probably rely on that. So I'll branch in post instead. If Looper.myLooper() is the main looper, call onNext directly. Otherwise, schedule the onNext onto AndroidSchedulers.mainThread() with scheduleDirect. Nested posts from a handler on the main thread stay synchronous, and off-thread posts queue up behind whatever the main thread is doing. I also need to rewrite the class doc to describe the new contract.

The test has to pin down a few things. It subscribes one screen to three events. It has a second thread post "ev_ws_open_v2", then posts "ev_coin_change" on the main thread. That handler posts "ev_account_change" in turn. Once the Robolectric main looper is idled, all three must be recorded on the main thread. The block inside onEvent for a non-main thread only matters if delivery wrongly happens there. The test class now needs the Robolectric runner and a plain Application, and it unsubscribes the screen through SubHelper at the end.